The song details screen's ad code is hard to read and maintain. The interstitial field, the ad requests and the banner listener all go through classes and methods with single-letter names such as `g`, `c_2`, `a_2`, `a()` and `c()`. No one can tell from reading the code what loads an ad, what checks whether it is ready, or what shows it. I want this screen to use the Google Mobile Ads types and method names a developer would expect. Ad behaviour must stay exactly as it is today, so the code can be understood and changed safely.

Today `loadAdsComponents` initialises `MobileAds` with the app ad unit id. It then builds an interstitial as a `g` and sets its unit id with a bare `a(String)` call. It builds a request with `new c.c.b.a.a.c_2.a_2().a()` and passes `adRequest.a` to `mInterstitialAd.a_5.a(...)`. The banner `mAdView` gets its own request through `mAdView.a(...)` and a listener that subclasses `c.c.b.a.a.a_2`. Later, when the user pauses playback and in `onBackPressed`, the code calls `mInterstitialAd.a()` as a readiness check and `mInterstitialAd.a_5.c()` to display the ad. Nothing in these names says what they do. I only know the intent from the surrounding comments: show the interstitial only once it has finished loading.

So the problem is readability, not behaviour. I want the field typed as `InterstitialAd`, the requests built with `AdRequest.Builder().build()`, the banner loaded with `loadAd`, and its listener written as an `AdListener`. The readiness check becomes `isLoaded()`. Loading and showing go through the wrapped ad object as `ad.loadAd(adRequest.request)` and `ad.show()`. This keeps the same two-level shape: a public wrapper that holds an inner ad and a request that carries an inner request. That shape probably mirrors how the library classes in the project are laid out, so I still need to check that `InterstitialAd` exposes `ad`, `setAdUnitId` and `isLoaded`, and that `AdRequest` exposes `request` and a `Builder`. If those members live under other names, or the matching library sources still carry the short names, those files have to change alongside this one. That is probably where most of the remaining work is. I also drop the import of `c.c.b.a.a.g` and add imports for `AdListener`, `AdRequest` and `InterstitialAd`.

I could have kept the short-named classes and only added comments. That would leave every call site unreadable and would not help the next edit. I could also have switched to a different ad-loading API with callbacks. That would change when and how ads load, which is more than I want here. A straight rename keeps the call order and conditions identical.

The edge cases are the existing ones, and they must not shift. The interstitial has to be shown only when `isLoaded()` returns true, both on pause and in both branches of `onBackPressed`. The branch that stops a playing song still calls `stopMediaPlayer()` before the check, and `super.onBackPressed()` still runs afterwards either way. The banner's `onAdFailedToLoad(int)` override must still fire so that the Bengali message dialog appears when the banner cannot load. That means `AdListener` has to declare that exact signature, or the override will not compile.

A test should cover these behaviours. Opening the screen requests both the interstitial and the banner. Pausing playback shows the interstitial only when it reports loaded and does nothing otherwise. Pressing back shows a loaded interstitial whether or not a song was playing. A banner load failure still shows the dialog with the same message.